The behaviour rules test does not check what apps actually do. It sits inside the queue package so it can build an ActivityFocusQueue, add to its rules list and call setFocused by hand. Real activities never touch those internals: a BehaviourReporterActivity subclass queues rules itself, and the activity lifecycle decides when they run. A regression in that path, such as rules queued in onCreate or onResume never reaching the queue, would pass unnoticed. The test should use only what an app can reach: rules queued by the activity and run as it is created and resumed.

Today BehaviourRulesTest is declared in the behaviour2.queue package. Both tests build an ActivityFocusQueue around a finished activity, add rules to its rules field and call setFocused(true). Then they wait on awaitFocusQueue and idle the main looper. RuleScreen only reports SCREEN as its behaviour id. ShareScreen is a plain Activity that holds the two switches the share-success bubble reads. So the behaviour shown is the queue's when a test drives it by hand. It is not the behaviour of an activity queuing its own rules.

The gap comes from where the test lives. Sharing the package lets it reach rules and setFocused, so nothing forces it through the public route. I want to move the file up to behaviour2, where an app's code would sit. That makes the compiler reject any reach into queue internals. BehaviourIds becomes a same-package class. BehaviourCallback and BehaviourReporterActivity now need explicit imports from queue. android.app.Activity goes away, and I need ActivityController.

RuleScreen will queue its two OnceRules in onCreate through the activity's enqueue: "first" on the combination of SCREEN and 67108864L, which sets FIRST_RAN, and "second" on FIRST_RAN. The test then just calls Robolectric.buildActivity(RuleScreen.class).setup(). ShareScreen becomes a BehaviourReporterActivity and queues a fresh ShareSuccessBubbleRule in onResume. Each return to the front asks the bubble again, the way a real screen would. The helper turns into bubbleAfterResume. It takes the ActivityController, runs pause().resume(), waits, idles and returns the latest popup. Keeping the file in queue and calling lifecycle methods would still leave internals open to the next edit. Making rules or setFocused public would widen the API only for a test, so I reject both.

There are edge cases in ShareScreen. setup() already resumes once, so one bubble rule is queued before any share is tracked. That rule has to stay quiet, and it is unclear whether it lingers in the queue or is used up. I need to check how the queue handles a rule whose behaviours are not yet satisfied and then gets queued again. A duplicate must not produce a second popup, and the first share must not be enough. onResume uses share and showFriends, which onCreate creates, so they exist by then. ShareScreen does not override getBehaviourId. I still need to check what BehaviourReporterActivity does with the default, probably that it reports nothing. Focus, not resume, may be what starts the queue. Robolectric's setup() and resume() probably give window focus, but awaitFocusQueue is what confirms it.

The first test should pin down order: "first" runs, and only after it sets FIRST_RAN does "second" run. The share test keeps its expectations. After one tracked 17196647425L event and a resume, there is no popup. After a second event and resume, a popup is showing whose BubbleView's first child reads "Share your success". Both tests keep the await-then-idle sequence, since rules run after their delay off the test thread.

Nothing else in the library has to change for this, as long as enqueue is open to subclasses of BehaviourReporterActivity. If it turns out to be package-private to queue, the move will fail to compile, and that failure is exactly the kind the move is meant to catch. Other test files in this round, such as the drawer and search view ones, are separate coverage and do not touch this test.